EntityService has a private helper whose name is misspelled as "enchance" instead of "enhance". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The private method that merges a child entity's metadata into a deep-cloned parent map is called enchanceMetaData. It reads the child's "links" map via getMetaMapItemByKey and combines it with the parent's "links". The logic is fine. The only problem is the misspelled name, which hurts readability and makes searches for "enhance" miss it. I'll rename it to enhanceMetaData.

Because the method is private, its callers can only be inside EntityService. The only one I know of is in the branch that resolves pEntityName through getEntityLiftValueByKey, deep-clones the parent metadata and then enhances it. I'll update that call, and grep the class for any other use of the old spelling, including reflection or strings. The signature and its IOException and ClassNotFoundException throws stay the same. No new test is needed: it is enough that the class compiles and the existing metadata tests still pass.